Several DriverUtils helpers have misleading names. startUpdateCheck only shows a progress dialog, hasUserLocation checks name and phone rather than any location, and getDriverType2 has an unclear "2" suffix. Callers misread them, so they should get accurate names with unchanged behaviour.

At present startUpdateCheck just builds a ProgressDialogHelper and calls showProgress. Callers such as LoginAV, RegisterAV, PickupFlow and CancelRequestHandler use it to block the screen while a Firebase read or write runs, and nothing about it checks for updates. hasUserLocation returns true when the user is non-null and both getName and getPhone are non-empty. Its doc comment already says that, but TrackingAV uses it on a store record in a way that reads like a location test. getDriverType2 returns the current user's driver type or null. The trailing 2 is unclear and suggests a sibling method.

I am renaming each method to match what it does and leaving the bodies alone. I prefer that to adding deprecated aliases, because every call site can be updated now, and two names for one thing would keep the confusion alive. The callers to change are getLocationCollection inside DriverUtils, TrackingAV, CaptainDelivery, PickupFlow, CancelRequestHandler, LoginAV, DriverRegulationsDialog and RegisterAV. A project-wide search should confirm none are left. The build is the main test. A small unit check should also confirm that the name-and-phone helper still rejects a null user or an empty field.